The per-user settings class falls back to global defaults for 2G and Wi-Fi playback quality, car lyrics, media fade-in/out and seamless play. It reads those defaults through accessors on SettingPrefs and DefaultPrefs. Several of those accessors share a name with the per-user getter that calls them, or have a name that hides what they return. This makes it hard to tell a user's stored value from the global default when reading or reviewing the code. The fallbacks should read clearly as defaults. What each getter returns must not change.

Each getter in this class calls getInt or getBoolean with a key such as "play_2g_quality", "play_wifi_quality", "CAR_LYRIC", "OPEN_MEDIA_FADEIN_OUT" or "OPEN_SEAMLESS_PLAY". The second argument is the fallback. For quality it comes from SettingPrefs.getInstance(), and for the rest from DefaultPrefs.getInstance(). That argument is evaluated on every call and used only when the user has nothing stored. The trouble is the names. getPlay2gQuality calls SettingPrefs' getPlay2gQuality, and the Wi-Fi and car-lyric getters repeat the pattern. At a glance this looks like recursion or like reading the user's own value. The fade-in/out and seamless-play flags both fall back to isSmoothPlaybackEnabled, and that name does not say it is the default for seamless play.

The global accessors are being renamed so they read as defaults: getDefaultQuality, getDefaultWifiQuality, isCarLyricDefault and isSeamlessDefaultOn. This file only needs to point at the new names. I could rename the per-user getters instead, but they are probably called from many places in the UI and player. The global accessors are the ones whose names mislead. I keep fade-in/out and seamless play on one shared default rather than splitting them, so both still agree until either is stored. The declarations in SettingPrefs and DefaultPrefs have to change along with this. Any other callers of the old names probably need updating too, which is worth a project-wide search.

Behaviour should not change. The call shape stays the same: the default is still looked up on each call, and a stored value still wins over it. A test should pin that down for each getter. With no stored value, it returns whatever the global default returns, including after that default changes. With a stored value, it returns that value regardless of the default. For the two flags that share a default, the test should check that they match while both are unset and differ once only one is set.